The launcher opens the main screen but never records that the app has been opened, and never sets the switches the screens read, even though its own description says it does. The app needs to know a first launch has happened so later launches behave properly.

Right now the launcher's onCreate only starts MainActivity by class name and finishes. The class comment says it sets the switches the screens read, but nothing assigns good, isshowad, jieri, shuo or newcheck, so the screens probably see whatever defaults those fields start with. Nothing writes a first-open marker either. The application class, MoeQuestApp, is meant to set up ads and analytics only from the second launch on, and it has nothing to check against.

I'll read "sp_first_open" through SPUtil with a default of "0". If it is still "0", I'll write "1". Writing it only when it is "0" keeps later launches from rewriting it. I cast the result to String on the expectation that SPUtil returns the same type as the default, which is worth a look. After that I'll set all five switches to 1, then start MainActivity and finish as now. A test should check that "sp_first_open" goes from "0" to "1" on the first launch, stays "1" after that, and that every switch reads 1 before MainActivity opens.